The TMS task fragment and the workflow fragment bind their views through a separate R2 class, and their generated ViewBinding classes look views up through a project helper called ViewFinder, not through ButterKnife's own utilities. This is out of step with plain ButterKnife use in a single module, and it keeps the fragments tied to the R2 class and to the helper. The fragments should bind the same views by the ordinary R ids and resolve them through ButterKnife's standard lookup. The same fields, with the same types and failure messages, must still be bound.

Today TMSTaskFragment annotates each view field, such as ivBack, tvTitle, sfvSearch, rvMy, srlRefresh and metValue, with @BindView using R2.id constants. It imports both R and R2 from com.zaldator.m18erptrdg. Its companion TMSTaskFragment_ViewBinding already passes R.id values, but it calls ViewFinder.findRequiredViewAsType. MyWorkflowFragment and its binding in the workflow module follow the same pattern. So the annotations name one id class and the binding code reads from another, and the lookup goes through a helper other than ButterKnife's own.

I will change every @BindView in TMSTaskFragment to the matching R.id constant and drop the R2 import, which then has no use. I will not switch the binding class over to R2. The binding code already uses R.id, so moving the annotations to R makes both sides name the same constants. In the binding classes I will replace ViewFinder with butterknife.internal.Utils.findRequiredViewAsType. I keep the arguments as they are: source, id, the quoted field description and the expected class. The reason is that a view that is missing or has the wrong type is still reported by field name. MyWorkflowFragment and its binding get the same treatment, so the two modules stay consistent. Other fragments may still use R2 or ViewFinder, and I need to check for those.

One edge case matters. R2 constants exist because annotation values must be compile-time constants, and in library modules R ids are probably not final. Before relying on R, I need to confirm that these modules compile with R.id inside annotations. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also check that a missing id fails with the "field 'name'" message.